The manage-money screen publishes its header-visibility handler through a static field. Once the screen is destroyed, that field still points at the dead activity's handler and keeps it and its views reachable. If a second instance exists and one is destroyed, the survivor's handler can be lost. The field should refer only to the live, visible instance.

Right now onCreate assigns a new anonymous Handler to the static pageHandler, and the tabs use it to toggle headView visibility. Nothing ever clears that field. A destroyed Activity_ManageMoney therefore stays reachable through its handler, along with its view hierarchy. Any queued messages can still run against views that are gone. With two instances, whichever was created last owns the field, and whichever is destroyed may wipe out or orphan the other's reference.

I'll keep a per-instance copy of the handler after creating it. In onDestroy I'll remove its pending callbacks and clear the static field, but only if it still holds my handler, so I never null out another live instance's handler. In onResume I'll reassert my handler, so the foreground instance wins again after another one replaces or clears the field. Callers that read pageHandler still need to check it for null, and that probably needs a look. A test should pin down two things: destroying the older instance leaves the newer one's handler in place, and destroying the sole instance leaves the field null.